The unfreeze request validation is too loose. The order and trade number patterns accept a literal "|" character. The amount inside unfreeze_details accepts any character as the decimal separator, not just a dot. So malformed values pass the Format check and reach downstream processing. These fields should only accept the characters and amount shape they are meant to.

Inside a character class, "|" is not alternation but a literal. So the out_trade_no and ebill_trade_no pattern [\d|a-z-A-Z|_] lets pipes through in an ID. I drop the pipes and leave the digits, letters, "-" handling and underscore as they are, with the {8,64} length unchanged. In unfreeze_details, the optional fraction after the integer part of the amount is written (.[0-9]{1,2}). That unescaped dot matches any character, so something like 12x34 would slip through as an amount. Escaping it as \\. in the Java string limits the separator to a real dot. Everything else in that pattern stays the same.

The matching unfreeze request class in the other module has the same ID pattern on four fields. It also has an amount pattern whose fraction group uses * and so allows repeated ".dd" chunks. That should become ?, so both classes agree. Tests should reject IDs containing "|" and accept plain alphanumeric/underscore IDs of 8–64 characters. They should reject a detail amount with a non-dot separator and still accept integer and one- or two-decimal amounts.